The refer-a-friend members injectors are kept in the shape of Dagger's own output, but their static field-injection methods do not record which field each one writes. The Dagger version the project is moving to probably expects that metadata. Each of these methods should name its target field, so the injectors stay consistent across the refer-friend screens.

In ReferFriendActivity_MembersInjector, injectLoadAndSaveReferralTask and injectBrandingConfigUseCase are public static methods. They assign the package-private fields on the instance directly, and nothing on the methods ties them to those fields. Dagger's newer output marks each field-injection method with the fully qualified name of the field it sets, and tooling that reads these injectors probably uses that to map a method back to its member. I'll import dagger.internal.InjectedFieldSignature and annotate both methods with "com.tortevo.mobile.refer_friend.ReferFriendActivity.<field>". Renaming the methods or switching to setters would break the pattern the surrounding comments rely on, where subclasses' injectors reuse these static entry points.

The same treatment goes to the WebView, Error and Switch activity injectors, including referralStorage in the Switch one. The main risk is the string itself. It must exactly match package, class and field name. A typo would compile without complaint and only mislead whatever reads it. A test should use reflection to check that each annotated method's value resolves to a real declared field of the parameter type.